Chat accounts created from the contact list are registered with a different password than the one login uses, so those contacts cannot sign in to chat. Both places need to use the same chat password so that accounts registered either way can log in.

Right now LoginActivity hard-codes the string "CHAT_SERVICE_PASSWORD" as a local in the login path and passes it with the personId to RegisterAndLoginChatServiceTask. ContactListActivity separately calls EMChatManager.createAccountOnServer with its own literal, "<CHAT_ACCOUNT_PASSWORD>". The two literals differ. An account created from the contact list therefore ends up with a password that the login task never sends, and chat login for that user probably fails.

I'll lift the value into a public static final String on LoginActivity, CHAT_PASSWORD, keep its value the same so existing login behaviour does not change, and have ContactListActivity reference LoginActivity.CHAT_PASSWORD. A shared constant is better than copying the literal again, because the two would just drift apart once more. Any other callers that register or log into chat should be checked for stray literals. A test should show that an account registered through the contact list can then log in using the login flow's password.